The customer list window adds a floating position indicator (the scroll letter overlay) to the window manager, but never takes it off again. When the user opens the options window for a selected customer, presses back, or the activity pauses, the overlay view stays attached. Re-initialising the list inflates a new one on top of it, which leaks views and can cause window-leak errors or crashes. The overlay should be attached only while the customer window is active. It should be detached when that window is left or paused, and come back correctly on resume.

Right now the setup code inflates `mDialogText` from `R.layout.list_position` and posts a runnable. That runnable builds a local `WindowManager.LayoutParams` and calls `mWindowManager.addView(mDialogText, lp)`. Nothing ever calls `removeView`. `onPause` only clears `mReady`, and the comment there admits it just "blocks" the overlay. When a customer is picked, the code hides the text and opens `CommRuOptionsWindow`, but the view stays attached. Each time setup runs again, the old `mDialogText` reference is replaced, so the attached view can no longer be removed. That is a plain window leak.

I want the add and remove calls to be symmetric and idempotent. I'll track attachment with a boolean, `mOverlayAdded`, and keep the params in a field, `mOverlayParams`, so `onResume` can re-add the same view with the same layout. A private `removeOverlay()` removes the view only when the flag is set, so calling it from several places is harmless. The other option is to call `removeView` and catch `IllegalArgumentException`. A flag is clearer and avoids exceptions in normal flow. Hiding the view with visibility alone, as the code does now, keeps the view attached, so it doesn't fix the leak.

Here is where removal goes. First, at the start of setup, before a new `mDialogText` is inflated, so a previous instance is detached while we still hold its reference. Second, right before the options window opens. Third, in `onPause`, next to clearing `mReady`. Fourth, in a new `onBackPressed` override, before delegating to the superclass. Adding in the posted runnable is guarded by the flag. `onResume` re-adds only if the view and params exist and nothing is attached yet. On the first resume the runnable may not have run yet, and in that case the null params skip the add. One ordering risk remains: a pause that happens before the runnable runs. The runnable would then attach the overlay while paused. It still sets the flag, though, so a later remove works. `mReady` is still set to true in that runnable as before. Also, the activity or window lifecycle that calls these `onResume`/`onPause`/`onBackPressed` hooks is probably a custom one, and I should check whether `onBackPressed` returning `boolean` matches the base class.

A test should drive the window through several cycles: setup, select a customer, back, then pause/resume. It should check that the window manager always holds at most one overlay view, that it holds none after pause or back, and that exactly one is attached again after resume.